Two UI test classes, MapSearchTest and ResultJobsTest, each carry their own copy of the same routine for answering a file chooser. Each copy makes a temp file, waits for a showing JFileChooser, selects the file and approves it. MapSearchTest also has its own private helper for finding a component in a showing window. The shared test fixture already has that kind of lookup. I want both tests to use one shared way to answer "save to a new file of this name", so a fix or timeout change only has to be made in one place.

Today MapSearchTest.saveDownload and ResultJobsTest.choose each build a File in a fresh temp directory, with the prefixes "pla-maps" and "pla-results". Each one asserts that waitFor sees a showing JFileChooser within 20, then on the EDT calls setSelectedFile and approveSelection. MapSearchTest also defines a private shown(Class, Predicate) that walks Window.getWindows() and calls ClientFixture.find on each showing window. ClientFixture already has a documented helper of its own for "the first component of that type in a showing window". So the private copy probably duplicates it and should go, with the test importing ClientFixture.shown statically instead.

I'll add one static method to ClientFixture that takes the file name and returns the File it chose. Its temp prefix will be neutral. Both callers keep their own wait afterwards, because they wait for different things. saveDownload waits for a non-empty file and for the chooser to go away. choose waits for the text to contain an expected part. I'm leaving those out of the helper. ClientFixture is not a test class, so the helper won't rely on JUnit's assertTrue. It throws an AssertionError that names the file, so a test that times out on a missing chooser still fails as an assertion and gives some context. ClientFixture needs the JFileChooser import. It probably already has Files and File.

The imports then need pruning. MapSearchTest drops Component, Window and Predicate. ResultJobsTest drops Files and JFileChooser. What has to hold afterwards is that both tests still pass: the download still lands in the named file, the result text is still read from the chosen file, and a missing chooser still fails the test rather than hanging.